Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(ImageButton)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the row-binding code in `ConnectActivity` and the other list screens harder to read. I want these redundant casts gone across the activities so the view lookups read cleanly. Behaviour must not change: the same views are found, configured and shown exactly as before.

In `ConnectActivity`, every view lookup that is assigned to a typed local or field is wrapped in a cast. The list in `onCreate` is one. So are the ETA text views `now`, `eta_value`, `eta_units` and `eta_wait`, the `line` label, the `OccupancyView`, the accessibility and alarm views, and the three `ImageButton`s `prev`, `next` and `alert`. Two of these, `accessible` and `alarm`, even cast to `View`, which adds nothing. The project now builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed variable, the compiler infers `T` from the target. That makes each cast dead weight, and it is what triggers the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned to a declared type. I am deliberately leaving the inline forms such as `((TextView)container.findViewById(R.id.src_name)).setText(...)` in place, along with `dst_name` and `desc`. Those are expressions with no assignment target, so inference has nothing to go on. Without the cast, `T` infers to `View`, which has no `setText`. The compile would fail, or I would have to write an explicit type argument, which reads worse than the cast. I could instead turn those into typed locals to make everything uniform, but that widens the change beyond cleanup. The other activities get the same treatment: `ConnectionTimesActivity`, `SelectDatabaseActivity`, `EditTripActivity`, `ServiceInfoActivity`, `DevelActivity` and `TimetableListActivity`. The `tv = ((TextView) ...)` reassignments in `ConnectionTimesActivity` work because `tv` is declared as a `TextView`, so the assignment still gives inference a target.

The casts I must not touch are the unrelated ones, such as `(QuadText)getItem(position)`, `(IndexedText)getItem(position)` and `(NamedTime)getItem(position)`. Those cast from `Object`, and removing them would break the build. I also need to confirm that the fields, such as `listView`, `develModeBox`, `clearButton` and `totalSizeView`, are declared with the concrete types. Inference then targets them rather than `View`, which they appear to be, since their methods are called directly.

There is one behavioural subtlety. The explicit cast threw a `ClassCastException` at the cast site if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing about binding order, listeners, tags or visibility logic changes. The `setTag(position)` calls for recycled rows and the `INVISIBLE` choice for the alarm stay exactly as they are.

No new test logic is really needed. A clean compile with the redundant-cast warnings gone is the main check. A smoke run of each screen should confirm the rows still bind. For `ConnectActivity`, that means the ETA colours, the occupancy, the accessibility icon under the remote flag, the alert button and the prev and next taps routing to the right position. The other screens should still show their list headers and footers as before.